Two things on the developer options page do not look right. The environment picker opened from it has no title, so users cannot tell what they are choosing. The settings rows' on/off toggles may draw the same in both states, so a user cannot see whether an option is enabled. The picker should carry the "personal_ppe_env" title, visible on screen, and every visible toggle should look different when on and when off.

The developer settings test walks each row. It checks that the row is shown and that its tv_title text is not blank. It then opens the PPE picker and taps "ppe_vehicle_2". It never looks at the picker's header or at the row's iv_radio image, so a blank title or a toggle that looks identical in both states goes unnoticed. For the picker, PPESelectorFragment.initViews should set binding.includeTitle.tvTitle to R.string.personal_ppe_env. The test should assert that exact string and that the title view is shown, not just that some text exists.

Comparing resource ids or colours would not prove what a user sees, so for the toggle I compare rendered shapes. PersonalTest.shape draws a fresh mutated copy of the drawable at 48×48, once in the default state and once with state_selected. It records which pixels pass the alpha threshold, and the two masks must differ. That needs real rendering, so the test method runs under Robolectric's NATIVE graphics mode. The comparison only applies when the toggle is actually shown, because some rows hide iv_radio. Using a new drawable through getConstantState avoids changing the live row's state.